EmojiTextView crashes when its text is set to null, which callers and the framework itself can do, for example to clear a view. Emoji parsing should also always use the view's own context. A null text should simply show as empty text instead of crashing.

Right now setText wraps whatever it gets in a new SpannableString before running dealExpression. That constructor does not accept null, so setText(null) throws instead of clearing the view. I turn a null input into an empty string first. Then dealExpression still runs, finds no bracketed tokens, and the text is set with BufferType.SPANNABLE, as it is now. I keep this check local to setText and do not add null handling to dealExpression, because dealExpression should always get a non-null spannable.

In dealExpression, insertEmojiSpans gets a variable called `context`. I am not sure it is always set when setText runs. The superclass constructor can probably call setText before this class sets its own fields. getContext() always returns the view's context, so I use that. A test should check that setText(null) gives empty text without an exception, and that text containing a bracketed emoji token still gets its image span.